The camera-control dialog panels lay out their widgets with calls to AwtX.gridBagAdd that pass bare integers such as 13 and 2 for the anchor and fill arguments. Nobody reading the code can tell that 13 means "anchor east" or that 2 means "fill horizontally" without looking up AWT's constant table. That makes the layout code hard to review and easy to get wrong when editing. The same pattern appears across several camera control classes. Replace these magic numbers with the named AWT layout constants, so the code states its intent. The on-screen layout must not change at all.

This file builds the panels for the camera's Port, mode, color, gain, exposure and misc settings. Each is a MuiPanel with a GridBagLayout, filled through AwtX.gridBagAdd. The calls come in a few shapes. Some take grid position and size followed by a single anchor integer, 13. Some also take weightx and weighty (1.0, 0.0) before that anchor. A few pass a second integer, 2, after the anchor for the scroll pots and for btn_save and btn_load. By argument position, the 13 is the anchor and the 2 is the fill.

In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So every literal here maps to a named constant with the same value. Nothing is broken at runtime. The problem is only that readers have to decode the numbers. The other camera control classes being updated alongside this one show the same mapping. There 17 becomes WEST and 0 in the fill slot becomes NONE.

I will import java.awt.GridBagConstraints and substitute EAST for every 13 and HORIZONTAL for every 2 in the fill position. The file currently imports BorderLayout and GridBagLayout but not GridBagConstraints, so the import is required. I considered two alternatives. One is to define local static finals. The other is to add named helper overloads to AwtX, such as an "addEast". Local constants would duplicate what AWT already provides. New helpers would change AwtX's API and touch every caller in the project, which is far more than this change needs. The standard constants are what any Swing or AWT developer already recognizes, and the same approach is used in the sibling classes.

I need to be careful about which integers I replace. The grid arguments (0, -1, 1, 1 or 2, 1) are gridx, gridy, gridwidth and gridheight. They must stay numeric. A -1 here might correspond to RELATIVE, but that is not the subject of this change, and touching it would blur the review. Other literals must also stay: the inset amounts passed to MuiStyle.getScaledVerticalInsets (50 and 25), the flip keys for flp_exp (0x76, 0x70, 0x78), and the MuiCard argument 589824. Only the anchor and fill slots change.

I also have to respect the multi-line call for pan_NNSx. There the fill argument sits on a continuation line, and the replacement must go in the same argument position. For btn_save and btn_load, the conditional null guards stay exactly as they are; only their arguments change.

Because the values are numerically identical, the compiled constraints are identical, and there is no behavior to test beyond compilation. A reasonable check is that the file compiles with the new import. A visual comparison of each card (Port, mode, color, gain, exposure flips, misc) should show right-aligned widgets as before. The gain and shutter scroll pots, and the save and load buttons, should still stretch horizontally. If the project has any layout snapshot tests for these dialogs, they should pass unchanged. A quick search for remaining literal 13 or 2 anchor and fill arguments in gridBagAdd calls across the camera control classes would confirm the cleanup is complete.